Opening a second image popup before the first is closed breaks the first one. Its click handlers dismiss the newer window and call the newer listener instead of their own. Each popup should dismiss itself and report clicks to the listener it was created with.

Right now createImagePopup writes the new window into the static popupWindow field and the callback into the static clickListener field. The handlers inside it read those fields when the click happens, not when the popup is created. So if a second popup is created while the first is still showing, the first popup's handlers dismiss the second window and invoke the second caller's listener, and the first window stays open. The doc comment even describes this "replace and read at click time" behavior.

The fix is to hold the window and the listener in final locals, so the anonymous handlers capture the values from their own call. I'd rather not null-check the statics or keep a list of open windows; per-call capture is simpler and removes the sharing. The locals shadow the static fields, which probably end up unused, so I still need to check whether anything else in the class reads them before deciding to delete them. I'll update the doc comment to match. A test should create two popups, click inside the first, and assert that only the first is dismissed and only its listener runs.